The TracksJobTest check on a saved ride's efficacy row is too strict. It requires the shown per-cent value to fall between 1 and 100, and it has a comment saying the row holds the ride "a little after the chart's last point". Both assume more than the test controls. The test should only require that the row agrees with the end of the efficiency chart, and the comment should say only what is actually observed.

Right now the test reads the efficacy row, checks that it looks like a number followed by " %", and parses that number. It then asserts that the number is at least 1 and at most 100. After that it asserts that the number is within 5 of the last value in the distance-effic.svg chart. The range check adds nothing useful. The row is supposed to track the chart, so the delta comparison already pins down what matters. A steady ride can honestly come out near 100 %, and it could also drift a little past a fixed bound.

I'll drop the bounds assertion and keep the delta-5 comparison against the chart's last point as the real check. I'll also shorten the comment so it states only what is seen: about 100 % on this steady ride, 98.6 % seen once. It will no longer guess at when the row is saved relative to the chart. The efficiency row's "25 %" check stays as it is.

A related RideValuesTest check on a steady 7 m/s ride is being loosened from above 99 to above 98. Its reason is animation frames stretching the test clock. That is the same kind of timing noise, so I'll keep this comment consistent with that one and not claim a cause I haven't verified.